The ad adapters no longer agree on what they call the same things. Each one implements the shared cache-fetcher contract, but this interstitial adapter uses its own names for the listener type and for the "ad obtained", "closed" and "failed" callbacks. The splash, feed and other interstitial adapters each use yet another set. That makes the adapters hard to compare and the shared contract hard to follow. I want every adapter to use one consistent vocabulary for the listener type and for these lifecycle callbacks. The same goes for the helper calls they make, with no change in ad behaviour.

Right now this interstitial adapter extends AdTracker and implements AdListener2, ResultCallback and ResourceCache.Fetcher, typed on ATInterstitial and AdListener2.EventCallback. Its loader4 cache, createAdListener, notifyState, showAd, closeAd and fail all take an EventCallback. When the interstitial is shown, the adapter records an impression through FeedLimiter and calls AdSelector.recordMetric(5). On close it passes the source's ad id to listener.onResult, and if the listener is a LoadListener it also sends onUpdated(false, adInfo). notifyState reports an event, calls beginLoadPipeline, and cancels loader4 when show is false.

The problem is drift in names, not a fault in logic. The shared interfaces are being brought to one vocabulary. The listener type becomes AdEventListener, and the fetcher's callbacks become store for "here is the loaded resource", notifyClosed for close and fail for errors. The other adapters are moving the same way: SplashAdController goes from reportError and onAdLoaded to fail and store, SplashAdPresenter goes from reportError to fail, and FeedAdLoader goes from bindAd and notifyError to store and fail. So this adapter has to follow. Its showAd becomes store, closeAd becomes notifyClosed, and the generic parameter and every parameter type switch to AdEventListener.

I could keep the old names as thin overloads that forward to the new ones. I don't want that here. Every one of these methods carries @Override, so a plain rename lets the compiler confirm that each adapter really implements the new contract. Forwarding aliases would leave two names for each concept, which is exactly the confusion I'm removing. For the same reason, the helper calls this file makes move to their new names as well: beginLoadPipeline becomes scheduleLoad, AdSelector.recordMetric becomes recordShown, and the listener's onResult becomes onTip. They take the same arguments and sit in the same places.

The edge cases are about keeping behaviour identical. The close path must still pass getSourceInfo().getAdId() to the listener, just through onTip now. The instanceof LoadListener check and its onUpdated(false, adInfo) call must still apply. That depends on LoadListener still relating to the renamed listener type, which I need to check in its declaration. notifyState must still cancel loader4 only when show is false. The renamed store method keeps its start as it is: it calls releaseLoader, logs, and then checks that the interstitial is non-null and isAdReady(). fail keeps its reporting, recordCheckpoint and releaseLoader calls.

Beyond this file, the renames have to land at the same time in several places. These include the nested type in AdListener2, the method names in ResourceCache.Fetcher, the listener method on AdEventListener, the load-scheduling method on AdTracker, and AdSelector. Any caller of the old names also needs updating, probably including the code that drives the cache and invokes store, notifyClosed and fail. I still need to search the project for remaining uses of EventCallback, showAd, closeAd, recordMetric, beginLoadPipeline and onResult. Anything missed will surface as a compile error, but only where @Override or a direct call exists.

For tests, I would first rely on a clean build across all adapters. After that, a behavioural test should pin down three things. Closing the interstitial delivers the ad id to the listener once, and also sends onUpdated(false, adInfo) when the listener is a LoadListener. Showing the ad records the shown metric with 5. Calling notifyClosed schedules a load and cancels the loader, because it passes false to notifyState.